Several views and dialogs convert dp values to pixels through an unclear helper imported as `androidx.activity.e`, called as `e.a(1, n)`. It is not a documented part of the AndroidX activity library, so it may vanish or change on any dependency bump. We want those sizes converted by the standard platform API, with the rendered sizes staying the same.

In CurveLayoutView, the light and gray curve icons are built by calling `m(e.a(1, 3).toInt(), color)`, where `e` is imported from `androidx.activity`. The first argument, 1, matches the numeric value of `TypedValue.COMPLEX_UNIT_DIP`, and one of the other call sites carries a comment saying 1 means the dp unit. So `e.a` is probably a dp-to-pixel conversion. The problem is that the code leans on an opaque, undocumented symbol. The fix is to call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 3f, Resources.getSystem().displayMetrics)` directly and keep the `.toInt()`. I drop the `androidx.activity.e` import and add imports for `TypedValue` and `Resources`.

I could write a shared extension helper instead, but the other call sites are each being inlined the same way, and I'll keep this file consistent with them. The system display metrics ignore any per-context density override. That is probably what the old helper did too, but it still needs a look. A test should check that the icon size equals 3dp truncated to an int at several densities.